The SDK's web views are set to always allow mixed content, so a page loaded over https may still pull in plain-http resources. Every SDK view should refuse mixed content, and the view tests should confirm each page type is configured that way.

Today `WebViewHelper.initWebView` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` for every SDK web view. I am switching this to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode. Compatibility mode would still let some insecure subresources through, depending on the WebView version. NEVER_ALLOW gives one predictable rule. The edge case is any H5 page under `FastServer.URL` that still references http assets; those would stop loading, so the pages probably need a check that they use https throughout.

In `SdkViewTest`, the loop already visits each view before `setContentView` triggers the load. The web view is configured by then but has loaded no URL. That is the right point to assert that `view.webView.getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW` for every page type. This pins the setting so a later edit cannot quietly loosen it. It needs the `WebSettings` import.